WakeAndTakeModel is hard to read in a few places. The parameter names on handleStateMachineError are a bare `s` and a misleading `stateMachine`. setStageText and setUpgradeStage name their two ints `text` and `stage`, which does not say what the values mean. The notification code compares the SDK level against a bare 16. The wanted outcome is clear, meaningful names and a named API-level check, with no change in behaviour, so later maintainers can follow the code.

The model implements GammaPixModel. Three overrides carry unhelpful parameter names. In handleStateMachineError(String s, StateImpl stateMachine, Event event), the string is probably an error message, and the StateImpl is a state rather than the machine itself, so I'll rename them to `message` and `state`. That method only calls mController.unregisterModelCallback(), and the parameters do not appear in the part of it I'm touching. setStageText and setUpgradeStage are empty in this class, and their int pair reads as `text, stage`. I'll call them `stage, totalStages`, which I take to be what callers pass. Whether that order matches the interface and its other implementations still needs a look so the names stay consistent. Java ignores parameter names for overriding, so nothing else has to change to compile.

In both notification builders, `Build.VERSION.SDK_INT >= 16` guards setPriority(PRIORITY_HIGH). Build.VERSION_CODES.JELLY_BEAN is 16, so the named constant gives the same condition and shows why the guard exists. I'm not removing the guard or changing which devices get the high priority. Because everything is renamed or swapped for an equal constant, no behaviour changes. Existing tests should still pass, and the most a test needs to confirm is that notifications still get high priority on API 16 and above.